The upload-photo list in the drug enterprise worker activation screen tells photos apart from the "add photo" button by the bare numbers 1001 and 1002. The other activation screens, the adapter and the default in WitnessPhoto do the same. The meaning of these numbers is unclear unless you read a comment, and they can drift apart. Every place should use one shared, named definition of these two item types.

In this fragment the click handler switches on `itemType`: 1001 deletes the photo and 1002 calls `upload()`. The fragment also builds `WitnessPhoto` entries by hand, with type 1002 for the trailing add button and 1001 for loaded and newly picked photos. The adapter registers its layouts with the same literals, and `WitnessPhoto` defaults `type` to 1001. The numbers only work because every file happens to agree. A typo in one place would quietly give the wrong layout or a dead click.

I'll reference `UploadPhotoEntity.UPLOAD_PHOTO_TYPE` and `UPLOAD_PHOTO_BUTTON_TYPE`. The shared interface is the one thing every caller already depends on, so a local constant in each fragment would only repeat the problem. Keeping the same numeric values keeps behaviour unchanged: the `when` branches, the insert positions and the add-button-last rule stay as they are. The other activation fragments, the adapter's `addItemType` calls and the `WitnessPhoto` default have to switch over at the same time. A test should check that a photo entry maps to the photo layout and deletes on click, and that the button entry maps to the add layout and triggers upload.